The web screen still depends on the app module's own permission manager and on app-local extension helpers, such as string-receiver toasts and resource lookups. Those helpers are being replaced by shared versions in the base library, so the screen will stop compiling once the old copies are deleted. Other modules also need to open the web page by a router path rather than by importing the class. Update the screen to use the shared base utilities and make it reachable through routing. Its behaviour should stay the same: location prompts, file chooser errors and sharing.

Today WebActivity imports PermissionManager from com.selritec.healthApp.manager and calls requestLocation with a rationale message before loading pages whose title matches the nucleic-acid or Beijing fever-clinic map strings. It calls the receiver-style helpers "打开失败".showToast() and R.string.x.getResString(). It also calls Java-style setters on the WebView and on UMWeb. The base module now owns PermissionManager, and other call sites already use the function forms showToast(...) and getResString(...). Those call sites include the home fragment, the vaccine list, the login view model and the inspection screen. This file has to follow them, or it breaks once the app-local copies go away.

The base PermissionManager exposes a generic request instead of requestLocation. I keep the rationale string and the boolean callback, so the flow guarded by shouldLocationPermission stays the same. The home fragment now passes Manifest.permission.ACCESS_FINE_LOCATION to PermissionState.shouldRequestLocation. Here I call request without naming a permission, so I still need to check that the default permission set of request covers location. If it doesn't, the map pages would silently get no fix. I could keep a thin location-specific wrapper in the app instead. I won't, because it would bring back the duplicate manager that this migration is meant to remove.

For routing I annotate the class with ARouter's @Route at "/app/webactivity", the same way LoginActivity gets "/app/login". Callers in other modules can then navigate by path. The url and title still arrive as intent extras, so any router caller must put the same "url" key. The Kotlin property forms for UMWeb.thumb are plain accessor syntax. The WebView line is different: it sets isHorizontalScrollBarEnabled, which is about the scroll bar rather than scrolling itself. I should confirm that matches what the earlier setHorizontalScrollEnabled call was meant to do.

A test should pin down several things. Opening the route "/app/webactivity" with a url extra loads that url. The two map titles trigger the location request and other titles do not. A denied request still leaves the page usable. A missing camera or chooser app shows the "打开失败" toast and clears the pending callback.